The Athena UI builds file paths by gluing a literal backslash between the directory and the file name. Outside Windows these paths come out wrong, so init files, log files and icons such as the Woz drag image do not load. Paths should resolve on any platform.

Right now WozButton starts its drag with an image loaded from HTNStatic.eonHome plus "\\images\\woz_icon.gif". On Windows that resolves. On a system whose separator is a forward slash, the backslashes become part of the file name, so Toolkit.getImage gets a name that is never found. The same hard-coded backslash joining shows up across the UI package: init-file paths, log paths and table icons. I'm fixing all of them together so every path follows the platform.

I'll build the path from File.separator between eonHome, "images" and the file name. That matches the plain string concatenation the other classes use, rather than bringing in File objects just for this one call. eonHome is still assumed to have no trailing separator; if it has one, the path just gets a doubled separator. The comment above the startDrag call still mentions a backslash separator and needs updating. A test should check that the image path ends in images, separator, woz_icon.gif on the current platform.